On the recharge page, a plan that arrives without an id does not behave like the others. Selecting it should still update the pay button to its price, for example "Pay now(¥5.00)" for a plan of amount 5. Separately, when the user turns on the point-card balance and that balance (here 0) does not cover the plan, tapping pay should still create an order and offer the usual payment choice. Both cases should work without the page breaking or stalling, and tests should cover them.

The existing recharge test signs in, waits for the plans, taps the first row and checks that the button reads "Pay now(¥30.00)". It then taps tvPay and expects the alipay choice, followed by the pay web page and the "No payment has been received" toast when the user cancels. What I do not trust yet is how the fragment and RechargeListAdapter treat a Grade whose id is missing. The click handler or the price text probably depends on the id being present, so a plan with only a name and an amount could leave the button stale, or fail outright. The selected plan's amount should drive the button text whether or not an id is there. The id only matters once an order is actually placed.

I also want the pay path with pointCardSurplusSwitch turned on to be exercised. With a card balance of 0, the balance cannot cover the plan, so the card portion has to travel with an order and the user should still reach the alipay dialog. I will extend the existing test to toggle the switch before tapping tvPay. The rest of that flow stays as it is.

For the id case, I will add a test that replaces the adapter's list with a single Grade named "Trial" with amount "5", lets the list lay out, taps the row, and asserts "Pay now(¥5.00)". That checks the amount is formatted to two decimals and that nothing keyed on the id blocks the update. Other screens' tests around missing response parts are changing too. I still need to check the fragment's other uses of the Grade id before I change the selection code.